The view binding class for the fragment_sub_video_page_cupboard layout refers to its layout and its seven child view ids through LayoutIds and ViewIds, imported from a package named `unnamed`. It is unclear how those holders relate to the app's real resources. This is a problem because the binding must inflate the right layout and find the right children. If the ids don't match, either the build fails or bind reports missing views at runtime. The binding should use the app's own generated resource ids. The other binding classes that use the same holders need the same fix.

Right now the inflate path passes LayoutIds.fragment_sub_video_page_cupboard to the inflater, with attachToRoot false. It adds the root to the parent only when attachToParent is true. bind then works through the children in field order: ViewPage, close, fun_name, how_many_gold_coins_per_day, tab, tips_two and title. Before each findChildViewById it sets `id` from ViewIds, and it breaks out of the missingId block at the first null.

The problem is the source of those ints. They come from classes in a package called `unnamed`. It is unclear what that package is or whether its values line up with the resources aapt generates for this module. The layout and views are app resources, so the ids should come from com.rensania.aiportrait.R: R.layout for the inflate call and R.id for each lookup. I could keep LayoutIds and ViewIds and make them forward to R. That would only add a layer that every binding has to trust, and the error path that names the missing view by its resource name depends on the id being a real resource. Importing R directly is simpler.

The edit is mechanical. I swap the import and replace each reference one for one, and nothing else moves. The lookup order stays the same, so "first missing view wins" still holds. The fun_name id still pairs with the funName field, as the existing comment warns. The attach behaviour and its null-parent caveat are untouched.

The same swap is needed in the other binding classes that import these holders. Most belong to the app module and take com.rensania.aiportrait.R. The media picker's FragmentMeidaDirBinding has to import com.rensania.mediapicker.R instead, because each module has its own R. Once nothing references the `unnamed` holders, they probably can go, but I still need to check for other users.

A test should inflate the binding into a throwaway parent and check that all seven fields are non-null. It should also bind a layout missing one child and check that the failure names that child's id rather than a different or unresolved one.